The Dagger factories in ru.dortavo.di, RepositoryModule_SettingsFactory among them, do their null checks on @Provides results through an unclear helper, c.a.d_2.a. The checks should go through Dagger's standard null-check utility, so the generated factories read like normal Dagger output and rely on the library's own support code.

Today RepositoryModule_SettingsFactory calls module.settings with the cookies and then the storage, in both get() and the static proxySettings. It passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. Its message suggests a not-null assertion, but it is unclear, and it ties every factory to a class outside dagger.internal. The plan is to import dagger.internal.Preconditions in its place and call Preconditions.checkNotNull. I drop the separate c.a.d_2 import and its blank line. The message text, the argument order and the return value stay as they are.

The same swap has to happen in every factory that uses d_2. In PresenterModule_ThreeGbFactory and PresenterModule_ServiceLimitTabFactory, d_2.a's return value is returned directly, so checkNotNull has to return its argument too. I still need to look for any other callers of d_2 before deciding whether it can go. A test should check that get() and proxySettings return the provided repository, and that a null from settings throws with the same message.